A layer without a publication date is supposed to fall back to the reference day, midnight at the start of 6 August 2009 in the device's time zone. Outside UTC it gets a different instant, so dates read or compared against that fallback are wrong depending on the user's zone.

`getReferenceTime` builds a `Time` from `createLocalTime` and clears it with `t.set(0L)` before setting year 2009, month 7 and day 6. `set(0L)` does not zero the fields, though. It converts epoch millisecond 0 into the Time's zone, so outside UTC the hour (and possibly minute) stays nonzero and survives into the reference date. On top of that, `createLocalTime` names the zone with `timeZone.getDisplayName()`, which gives a human-readable label rather than a zone ID. `Time` probably does not recognise that label and falls back to some other zone. As a result, the date comes out at the wrong offset even before the clock problem.

I'll give the Time constructor `timeZone.getID()`. I'll clear the fields with the field-wise `set(0, 0, 0, 1, 0, 1970)`, which puts the clock at midnight no matter the zone, and then let the later assignments pick the date. I'll also update the comments. The test should set the default zone to something like Europe/Amsterdam, build a layer with no publication date, and expect the millis of a cleared Calendar set to 6 August 2009. It must restore the zone afterwards.